In the image list screen, the grid's thumbnails do not show the actual pictures. The media store often has an empty thumbnail table, so when a cell relies on it the cell ends up blank or wrong, and users cannot tell their photos apart. Each cell should show its own picture, loaded from that picture's media-store uri, even when the store has no thumbnails recorded. The screen should stay usable on devices whose thumbnail data is missing or stale.

Today the test class for the image list activity checks the order of names, the child count and the title. Nothing checks what each cell's thumbnail ImageView (R.id.item_thumb_img) actually displays. The thumbnail loading is where the bug is: a lookup against the media store's thumbnail table finds nothing, because that table is empty on the test device and on many real ones, so cells never get their image. The fix I intend is to have each cell decode from the picture's own media-store uri and not depend on the thumbnail table at all. That is more dependable than adding a fallback path after the thumbnail query, because the thumbnail query could also return stale data.

The loading is probably asynchronous, so I expect the rest of the work to be in the adapter or loader code, and the test device helper may need to provide real image content behind those uris. The pictures used here seem to be solid blue, green and red. That needs a check in the fixture setup.

For the test I run under GraphicsMode NATIVE so that decoded bitmaps hold real pixels. For each child I read the cell's BitmapDrawable and sample the pixel at (2, 2). I round each channel to 0 or 255 so that JPEG artifacts do not make the comparison flaky. The expected order is blue, green, red, which matches the sorted names b, c, a. Because the loads finish asynchronously, I call TestDevice.settle() up to ten times until the colours match, and then assert. The test should fail if any cell shows another cell's picture or nothing at all.